The shared UI style helper is named as if it only covers tables, yet it supplies label styles, colours, progress bar styles and button styles across many screens. Please give it a name that reflects its general UI role, with no visual change.

This config currently pulls its label style and panel colour from TableStyles, while its button styles come from Style.Buttons. The label style is TableStyles.simpleLabelStyle(36, TableStyles.white), and the message panel background is a tint of SkinAssets.white with TableStyles.darkPlum. The other screens do the same: crew progress, divider buttons, the monster actions dialog and the themed dialog use it for label styles, the white, gold, ink and steel colours, and smallFillProgressStyle. The name no longer fits what the class holds, so I am renaming it to UiStyles. I am also renaming its nested Buttons class to ButtonStyles. That is probably so it reads less like the unrelated Style.Buttons that this file uses for createGrayButton.

I could keep a TableStyles alias that forwards to the new class. But that would leave two names in use, so I would rather update every reference in one go. This is only a rename, so the arguments stay exactly the same, including the size 36 and the white and dark plum colours. Nothing should render differently. Other files that I have not opened yet probably still refer to the old name and need a search. The compiler will catch any I miss. I will also run a quick visual check that fonts, colours and progress bars on these screens look the same as before.